The play-time test for the logout flow in DingddSdkTest is flaky. It expects the stored "player1" value to start with a date it computes itself. When that date and the date the SDK actually writes differ, for example across midnight, the test fails even though the behaviour is correct. The test should pass whatever the date is.

The test enables auth, logs in, and formats today's date with TimeUtils.formatNow("yyyy-MM-dd"). It then waits until the "player1" preference equals that date followed by ":180000". After pressing "注销" and idling ten minutes, it checks that the value is unchanged. The date is read before the SDK records play time, so the two can disagree if the day rolls over between them. The date part is not what the test is about. What matters is that 180000 ms of play gets recorded and that counting stops after logout.

So I wait for the value to end with ":180000", capture whatever the SDK stored, and after logout assert that the stored value equals the captured one. This keeps the "stops counting" check exact without depending on the date. Comparing a freshly computed date on both sides would still race. LoginScreensTest has the same hard-coded date check and needs the same treatment. I should also see whether TimeUtils is still used anywhere in this test, and drop the import if it is not.